The code still reads and writes LiveData through the opaque accessors `d()` and `m(...)` in many places, including this callback handler. Readers have to guess what those calls do. Call sites should use the standard LiveData `value` getter and `setValue` so intent is obvious. Behaviour should stay exactly the same across the project.

In this handler, `selectedTab.d()` reads the current tab so the code can decide whether to switch to the MY tab. `images.d()` fetches the image list. After the second image is appended or replaced in place, `images.m(list)` posts that list again so observers notice the mutation. From how they are used, `d()` is the current-value getter and `m()` is the synchronous setter. I'll switch them to `.value` and `setValue(...)`. I'm deliberately not using `postValue`: these callbacks run on the main thread, and re-setting the same list must notify observers immediately, exactly as before. I'm also not using Kotlin's `value =` assignment for `images`, because the explicit `setValue(list)` call reads more clearly where the in-place re-post matters.

Null handling stays the same. `list` is still null-checked before its size is used, and `setValue(list)` still runs even when the list is null. The same rename has to happen at every other LiveData call site that uses `m(...)`, such as the page, description, fragmentEvent and joinRoomEvent setters. A quick check should confirm that tab switching and the dual-image update still trigger their observers.